The avatar view's setter names no longer match the rest of the project. Elsewhere, the VIP-level form and the headwear form are named after what they pair with the avatar: level and avatar, and pendant and avatar. The user profile header should call them by those names, and its behaviour should not change: headwear still wins over the VIP style.

In the profile header, the code sets the name text and then picks an avatar style. If `headwear` is empty, it calls `setVipAvatar(vipLevel, avatar)`. Otherwise it calls `setHeadwearAvatar(headwear, avatar)`. After that it attaches the click listener that calls `onAvatarClick`. The avatar view's methods are being renamed to `setVipLevelAndAvatar` and `setPendantAndAvatar`. That work is in other files, so this call site has to follow or it will stop compiling.

I am keeping the `TextUtils.isEmpty(headwear)` branch and its argument order exactly as they are. The aim is a rename, not a change in precedence. I am not adding wrappers under the old names, because that would keep two spellings alive. Other callers of the old names probably exist and still need a look. A test should check that an empty or null headwear leads to the VIP-level path, and that a non-empty headwear leads to the pendant path, both with the same avatar.